The flight search result screen still sits on the older base fragment for data-binding plus view-model screens, while other screens, such as the web check-in home, are built on the newer base. The screens should share one base class so that shared fragment behaviour stays in one place and does not drift.

SearchFlightResultFragment extends BaseViewModelFragment, typed on CollapsingDetailsBinding and FlightResultViewModel, and implements ResultCallback. New screens like CheckInHomeFragment extend BaseMvvmFragment with the same binding-and-view-model generics. They rely on protected binding and viewModel fields and override getViewModelClass, getLayoutResId and getScreenTitle. Keeping two parallel bases means fixes to lifecycle or binding setup land in one and not the other. So I am switching this fragment's superclass and import to BaseMvvmFragment rather than adapting the old base.

The generic parameters and the ResultCallback interface stay as they are. I still need to check that every hook this fragment overrides exists under the same name and visibility in BaseMvvmFragment. I also need to check that nothing here relies on BaseViewModelFragment behaviour the new base lacks, such as how the view model is scoped to the activity, since FlightResultViewModel may be shared with the host. A test should confirm the fragment still inflates its layout and receives a working FlightResultViewModel.